When a video variant is picked, playback still loads from the original host even when the app's setting routes fixed hosts through a server. Variant switching should follow that same setting, so video loads from the chosen server like the rest of the app's network traffic.

Right now VariantSelection sets the player's media item straight from the variant url with MediaItem.fromUri(url), then calls prepare. ExoPlayer does its own fetching, so the OkHttp interceptor in NetworkHelper, redirectToServer, never sees these requests. It only rewrites urls whose host is one of FIXED_HOSTS, and only when the SERVER_PROPERTY system property is non-empty. So video bypasses the setting. I could wire an OkHttp-backed data source into the player, but it is simpler to pull the rewrite into a static serverUrl(String) on NetworkHelper. The interceptor would call it, and VariantSelection would pass the url through it before building the MediaItem.

Edge cases: when the property is null or empty, or the host isn't fixed, the url must come back unchanged. The query must be kept. A trailing slash on the server value must not double up. Because serverUrl parses with toHttpUrl, a malformed variant url would probably throw, so that needs a look. Tests should pin down all of these cases, plus matching output between the interceptor and direct calls.